BodyPartsContentState keeps its body parts and body part options in the project's own ImmutableItemList. The intake screen code around it is moving to kotlinx.collections.immutable, so this state should take and expose the standard ImmutableList for both lists. Callers can then pass their lists straight in, with no wrapping or converting.

Today BodyPartsContentState is a data-style Java class. It has public final fields for gender, front, bodyParts, selectedBodyPart, bodyPartOptions, changeSideButtonText and htmlMessage, and bodyParts and bodyPartOptions are typed as ImmutableItemList in both the fields and the constructor. The new Kotlin name mappings for the intake state already import kotlinx.collections.immutable.ImmutableList and PersistentList. Keeping the custom list type here would force a conversion wherever the screen mapper builds this state. I could add an overload or an adapter instead, but it is simpler to switch the field and parameter types to ImmutableList and import it. The other fields, their nullability annotations and the constructor's parameter order stay as they are.

The raw ImmutableList loses whatever element typing ImmutableItemList gave. Every caller that constructs BodyPartsContentState, and every reader that relies on ImmutableItemList methods, still needs checking and updating. Any equals, hashCode or toString in the class should keep working on these fields. A test should build the state from ImmutableList values and check that both lists read back unchanged.